The restricted trial account has changed from demo@app.example to guest@app.example. The items tree screen still checks for the old name. It now lets the new trial user edit and add items, and it shows the Experience prompt to nobody. The limits should apply to the new account again.

In Config_items_tree, two handlers read the "name" value from the "user" SharedPreferences and compare it to a hardcoded address. One opens the edit screen and the other adds items. If the stored name equals "demo@app.example", they call Experience() and stop. Otherwise the edit handler goes on, and the add handler checks the internet connection through myfunction before going on. The shared account's login is now "guest@app.example", so neither check matches. I will change both literals to the new address.

I could pull the address into a shared constant. But the same literal probably appears in other activities, and those change alongside this one. So I will keep the plain equals comparison, which matches exactly and is case-sensitive, and leave the control flow alone. A test should check two things. With the guest name stored, both actions lead to Experience(). With any other name, including the old demo address, the normal path runs. I still need to search the project for leftover "demo@app.example" checks.